The group service's join, open and quit callbacks name their response local `mgwResponse`, a prefix that is unclear and does not match the naming used elsewhere. I want these names made plain and consistent with the other service implementations so the callback code reads the same everywhere, with no change in behaviour for listeners.

In `GroupServiceImpl`, each `ok(String data)` callback for join, open and quit builds a fresh `GroupJoinResponse`, `GroupOpenResponse` or `GroupQuitResponse`. It stores the raw string through `setBody` without parsing or checking it, and hands the object to `listener.ok`. The only problem is the local's name, `mgwResponse`, whose prefix is unclear. The service-level cleanup I am doing favours a plain `response` for this kind of local, for example in `GoodsServiceImpl`'s share-url callback. I will rename the variable in all three callbacks.

I am deliberately not touching what the callbacks do. The comment says these three calls never parse the body, and a naming pass is the wrong place to start parsing. The raw body, possibly null, still goes through `setBody` as before. Existing tests should keep passing. If I add one, it should check that for each of join, open and quit the listener receives the matching response type with a body equal to the raw string, including a null body. Other service classes probably still use the old naming, so I will look through them for the same pattern.